The JSP translator stops with "the standard action <jsp:…> is not supported" whenever a page uses <jsp:useBean>, <jsp:setProperty>, <jsp:getProperty>, <jsp:include>, <jsp:forward> or <jsp:plugin>. That includes their <jsp:param>, <jsp:params> and <jsp:fallback> children. Ordinary JSP 1.2 pages therefore cannot be precompiled. These actions should translate and behave as the JSP 1.2 specification describes. Misuse, such as a missing required attribute, should be reported with the file and line. Separately, the staleness check for included files should also work when the pages were compiled from a relative path.

Today startTag looks up the prefix in taglibs. When no library is bound to "jsp", it throws a flat "not supported" error. The class comment says as much: it lists directives, scripting elements and custom tags, but no standard actions. There is no partial support to extend. I need a separate path for the "jsp" prefix that runs when no taglib claims that prefix, so startTag hands off to a new standard-action routine and returns. I could pretend the actions are custom tags with a synthetic TagLibraryInfo, but they don't follow the handler lifecycle. They generate inline Java, and the bean actions must know the bean's type when translating.

The attributes need checking up front. I'll keep a small table per action with its allowed attributes, its required attributes, and the ones that may be request-time expressions. Each action then gets the same three errors: unknown attribute, illegal expression, and missing required attribute. For example, a <jsp:useBean> without id must fail with "<jsp:useBean> is missing its required attribute id" at the line of the tag. The bodies of include, forward and plugin hold only their own elements. I'll parse them directly: params are collected, <jsp:params> recurses, and the raw text of <jsp:fallback> is kept. Any other element in those bodies is an error.

useBean is the hardest action. It declares a scripting variable of its type (or its class), looks the bean up with pageContext.getAttribute in the given scope, and creates it when absent. There are three ways to create it: new on the class, Beans.instantiate for beanName, or an InstantiationException when only type is given. The attribute combinations and the scope name must be validated. A useBean with a body behaves like an open tag. I'll push a TagState with prefix "jsp" onto the tag stack and open a new scope hashtable. closeTag then only has to pop the scope and close the brace. Tags nested in that body should get the surrounding custom tag as their parent, not the useBean.

setProperty and getProperty need the bean's class at translation time so they can call the real accessor. So the scopes hashtables must hold type names, and isDeclared becomes a lookup that returns the type, searching from the innermost scope outward. Other places already put tag variables into scopes. I still need to check that they store a class name String and not just a marker, because the lookup now casts the value to String. Introspection loads the class with classLoader() using the binary name, while the generated Java source replaces '$' with '.' for nested classes. String values are converted to primitives and wrappers the way valueOf does. For a single property with a type that can't be converted, that is an error. With property="*", such properties are skipped, and a request parameter that is missing or empty leaves its property untouched.

include and forward append their params to the page's query string, URL-encoded. Forward returns after it dispatches. plugin prints an OBJECT element with an EMBED inside a COMMENT, and the fallback text goes in NOEMBED. Separately, classText builds the staleness check from ctx.getIncludedFiles(). Probably, when jspc is given a relative path, those URIs lack the leading slash, so the resource lookup and the stale check miss. I'll prefix "/" when it is absent.

The tests should pin down the nobean.jsp error at line 3 and the failed-file count going to four. They should also serve a page that does all of the following: forwards with an expression param, includes with a value like "a&b" that must arrive intact, keeps a session-scoped bean across requests, fills it through property="*" including an int property, prints properties, and emits the plugin markup. Finally, a page compiled from a relative path must be recompiled once its source changes.